Saving a timer touches the UI from the background thread that sends it to the device. That thread dismisses the progress dialog, shows the success or failure toast and finishes the page. Those steps should run on the screen's main thread. A test should prove this holds when the device answers late.

In TimerBaseFragment, the runnable that sends the timer list runs off the main thread. It sets isTimerRunnableRunning, builds and sends the SetParameterValues request, and on a "Success" status clears the flag, calls dismissProgress, shows the add or delete toast and calls finish, all on that worker thread. The LinkusException branch likewise clears the flag, toasts, posts the event and dismisses the progress dialog there. I'll wrap both outcomes in handler.post so the flag, dialog, toast and finish all happen on the main looper. I'll also move the flag set out of the runnable. The TimerListChangeEvent after the request keeps being posted from the worker thread. The exception has to become final to be captured.

In TimerJobsTest the save helper probably assumed the reply arrived at once. The test should instead keep the strip busy by holding its lock while it clicks the title bar's right button and idles the main looper. That way the screen drains its own messages while the reply is still pending. Then it awaits both the succeed_timer_add toast and screen.isFinishing(), which shows the completion now arrives through the main looper.